The DAO helper singletons use several different names for the same "drop the cached instance and build a new one" operation: renewInstance, reset and recreate. Callers have to remember which helper uses which name. Every helper should expose this operation under one consistent name, resetInstance, so call sites and docs read the same everywhere.

Each helper keeps a static instance. The rebuild method sets it to null, constructs a new helper from the context and returns it. In PhotoFamilyRecordHelper that method is renewInstance. Its constructor runs migrateStatus, so rebuilding also rewrites status 4 rows. Other helpers do exactly the same thing but call it reset or recreate. The behaviour is identical and only the name differs, so I am picking resetInstance and renaming everywhere. I am not adding aliases, because keeping the old names would preserve the inconsistency.

Here I rename the method and fix the constructor's javadoc, which refers to renewInstance. The method body stays untouched, so a reset still reruns the migration. Every caller of the old names has to be updated, and so do the javadoc references in UserDatabase, DataDatabase and InvitationUsageHelper. Leftover call sites probably exist elsewhere and still need a look, because any stale name will fail to compile. A test should check that resetInstance returns a new object that replaces the cached one, and that it reruns the status migration.